The Robolectric test base only boots the app and gives the main activity. Any test that needs a logged-in user has to repeat the whole journey by hand. That means waiting for the tutorial popup, skipping it, choosing e-mail login, typing credentials and waiting for the home screen. The tutorial-popup lookup is already written out inline in the start test, and the longer login flow would have to be repeated the same way. Tests should be able to start from a logged-in home screen in one step, with the seed backend user. The login journey itself should be covered by a test.

Today the abstract test base starts the backend stub and builds ActMainFrag through Robolectric. It waits until the activity has a fragment and offers `esperar`, which runs the main looper until a condition holds. The start test finds the tutorial through the application shadow's latest popup window, checking both that it exists and that it is showing. Any later screen test would need that same lookup plus the login steps. The base has no notion of the seed user in stubs/backend-data.json either.

I'll put the flow in the base class as `iniciarSesion(email, password)`, plus a no-argument form that uses a `USUARIO` constant with the seed password. The flow has to look the way a user drives it. It boots the app, waits for the tutorial, clicks saltarTutorial, waits for FragLogin, clicks IniciaEmail, fills the email and password fields, clicks Login and waits for FragInicio. I considered setting up a session directly in storage or preferences, but that would skip the real HTTP round trip to the stub. It would also tie tests to internals.

One catch is the login button. The app probably reads the focused view, for example to hide the keyboard, so I set the activity's current focus to the password field before clicking. Otherwise that code may see null focus. The popup and dialog helpers must return null unless the window is actually showing, because the latest popup or dialog may be a stale one that was already dismissed. The `esperar(() -> tutorial() != null)` pattern depends on that. I'll add `dialogo()` on the same terms through ShadowDialog.getLatestDialog, so later tests can wait for dialogs without redoing this check.

StartTest gets shorter by using `tutorial()` and dropping its own shadow imports. A new test, `loggingInWithEmailReachesTheHomeScreen`, calls `iniciarSesion()` and only needs to reach FragInicio, which pins the whole journey against the stub data. If a seed credential or a view id changes, that test fails. Every other test built on the helper would then fail too.